The load task screen can crash with a null pointer when a delayed refresh fires, or the reset-state branch runs, after the fragment's presenter is gone (for example after the view is torn down). A stray late refresh should do nothing instead of taking the app down.

In LoadTaskFragment there are two places that call mPresenter.refresh() without checking it. One is inside an Rx Consumer<Long> accept callback, probably a timer or interval subscription that can emit after the fragment has been detached. The other is in the branch where isReset is false: it logs "返回原来状态", sets isReset to true and refreshes. If mPresenter has already been cleared, probably in a destroy or detach path I still need to confirm, either call throws a NullPointerException.

The smallest fix is a null check on mPresenter at both call sites, so the refresh is simply skipped. Disposing the subscription on teardown would fix the root of the first case, and that lifecycle handling still needs a look. The guard also covers the second site, which is not tied to the subscription. In the reset branch, isReset still becomes true even when the refresh is skipped. A test should fire both paths with a null presenter and assert there is no crash, and with a live presenter assert that refresh is called.